The heart bonus icon still extends the bonus panel from the old free-spin package. It needs to move onto the bonus panel in the bonus2 package, the same way the other bonus screens are being moved. Its zoom-in, payout count-up and delayed exit should then run on the panel's container so the whole heart panel animates as one unit. Without this, the icon does not fit the reorganised bonus flow.

Right now BonusHeartIcon imports BonusPanel from freespin.bonus and puts all of its animations on iconPanel. The zoom-in runs moveTo and scaleTo to 5 over 0.5 seconds in parallel, with the target worked out from iconPanel's height. The payout sequence starts after a 0.5 second delay and resets the counter to 0 so it rolls up. The exit runs createBonusExitAction after 1.0 second. I am switching the base class to bonus2.BonusPanel. Once the icon lives inside that panel's container, the container is probably the actor that should be moved and scaled, so the panel's contents travel together. The other option is to keep driving iconPanel and also reposition the container, but that risks two actors fighting over position. I am leaving the target math alone, so it still uses iconPanel.getHeight() * 5f / 2f.

One edge case needs a look before I finish. The iconPanel.clearActions() calls stay as they are. The comment relies on that clear to drop the pending enter sequence so the exit action does not run twice. Once the actions sit on container, clearing iconPanel no longer drops them. I need to check how this interacts with the base panel, and whether the container should be cleared instead. A test should check that the zoom ends at the target with scale 5, that the count-up starts after 0.5 seconds, and that the exit action runs exactly once after 1.0 second.